The rank family list adapter still calls the old shared helpers. It reads items straight from `dataList` through `CollectionUtil.getSafe`, uses `showFamily` on the family avatar, and uses the view holder's `setItemClick`. The base adapter, the avatar view and the view holder have since renamed or replaced these APIs. This adapter needs to follow those new names so it compiles and keeps behaving the same as the other rank adapters.

Today `onBindViewHolder` pulls the item with `CollectionUtil.getSafe(dataList, position)`. It checks that the item is a `FamilyInfo`, sets the avatar through `showFamily(icon, current_accessory, level)`, fills in the name and power, hides the rising icon when `rankType == 3`, and wires the root view with `holder.setItemClick`. The shared base classes and the avatar view have moved to different names. The sibling rank adapters for users and couples, and the publish broadcast screen, are being switched to `getItem(position)`, `setFamilyInfo` and `setClickListener` in the same pass. So this file has to match them, or it will no longer compile against the base adapter and view holder.

I keep the `instanceof` guard after `getItem`. I still need to check whether `getItem` returns null for an out-of-range position the way `getSafe` did. If it does, the early return still covers that edge case. The arguments passed to the avatar and click helpers stay the same, so behaviour should not change. A test should pin down that binding the item at a given position shows the right name and power, and that a click on the root view passes the same `FamilyInfo` and position to `itemClickListener`.